In UserManager, the setters updateVipInfo and updateCompanyInfo name their parameter loginInfoBean even though they take VIP and company info. The name misleads anyone reading or calling these functions. Give the parameters names that match what they hold, with no change in behaviour.

Right now updateVipInfo takes a VipInfo and updateCompanyInfo takes a CompanyInfo, yet both call the parameter loginInfoBean. The name was probably copied from a login-info setter. Each function stores the value in its field, posts it to its LiveData, serializes it with a Moshi adapter and writes the JSON to SharedPrefs under KEY_VIP_INFO or KEY_COMPANY_INFO. The name has nothing to do with any of that, so it confuses readers.

I'll rename the parameter to info in both. It's short and the type already says what kind of info it is. I'd rather not add types to the names, like vipInfo, because that would shadow the fields of the same names and make the assignment harder to read. Kotlin callers that pass the argument by name (loginInfoBean =) would stop compiling, so I still need to search for those. Behaviour doesn't change, so no new test is needed. Existing tests should still show the posted LiveData value and the stored JSON match the argument.